The permission-denied dialog in the whiteboard screenshot helper styles its message, "取消" and "确定" text views through `FloatParser.styleText` from the `PathBuilder` package. That small utility class is being removed from the project, and the helper should no longer depend on it. The same dependency is being dropped from the share-screen helper, the signature dialog and other callers, so everything builds without that package. The dialog should look exactly as it does today: 16sp text, colour #333333, centred, with the same layout params on each view.

When the screenshot helper's permission-denied dialog is built, it creates three TextViews: the prompt "权限被拒绝，是否重新开启？" and the "取消" and "确定" buttons. It styles each one with a single call, `FloatParser.styleText(view, 2, 16.0F, "#333333", Gravity.CENTER, params)`. The prompt gets `lltp` and both buttons share `tlp`. The class lives in a package named `PathBuilder`, and it is unclear why. It is only a grab-bag of one-line helpers, and we want it gone. The other callers show what it does. The signature code passes `TypedValue.COMPLEX_UNIT_SP` where this file passes the literal `2`, and that constant's value is 2. So the call sets the text size in that unit, parses and sets the colour, sets the gravity and assigns the layout params.

I'm not adding a local private helper to wrap those four steps. Each call site becomes the four plain Android calls: `setTextSize(TypedValue.COMPLEX_UNIT_SP, 16.0F)`, `setTextColor(Color.parseColor("#333333"))`, `setGravity(Gravity.CENTER)` and `setLayoutParams(...)`. That matches what the other helpers are getting, and the bare `2` becomes the named unit constant. I need to import `android.util.TypedValue` and remove the `PathBuilder.FloatParser` import. I still need to check that `android.graphics.Color` is already imported here, because the new code calls `Color.parseColor`.

Padding is still set before the styling, and the views are added to their parents after it, so the order doesn't change anything visible. The colour is a literal hex string, so `parseColor` cannot throw at runtime here. Every other `FloatParser` usage in the project has to be replaced too, or the class can't be deleted. A test should open this dialog and check each of the three TextViews: text size in scaled pixels equal to 16sp for the display, text colour 0xFF333333, gravity CENTER, and the `lltp` or `tlp` instance as its layout params.